The phone-login screen sends its encrypted login request and handles the reply through single-letter method names that are unclear and probably no longer match the HTTP helper's API. Login should use the helper's named request and callback methods so the screen builds and keeps working.

Right now the code posts the AES-encrypted `params` with a chain of opaque calls on `OkHttpUtils`: `g()`, two `a(...)` calls, `b(...)`, `a()` and then `a(callback)`. `MyStringCallback` also overrides two methods that are both named `a`. From their arguments, these are probably the response handler and the error handler. Since the names don't say what they do, I'll move to the descriptive API: `postString`, `mediaType`, `url`, `content`, `build`, `execute`, plus `onResponse` and `onError`. Several other activities and a fragment need the same switch, so I'll keep the mapping identical everywhere.

The behaviour should stay the same. The body is still posted as `Constants.formMediaType` to `R.string.new_url`. The loading dialog is still dismissed first in both callbacks, and the error path still shows the network-failure toast. One edge case remains: `params` is set to null when encryption throws, and that null is still passed to `content`. A test should confirm that a successful reply reaches `onResponse` and a failure reaches `onError`.